The class in app.login.data that wraps IdentityService to handle login and user-profile calls is named ClickBinder. That name says nothing about what it does and misleads anyone reading AuthViewModel or the Koin modules. Rename it to LoginRepository everywhere it is used.

Today SingleFieldMapper is the Koin definition lambda that builds a ClickBinder by resolving the unqualified IdentityService from the scope. appModule registers that result as a single<ClickBinder>. AuthViewModelDefinition then pulls ClickBinder back out to construct AuthViewModel, which keeps it as its repository. The class only holds an IdentityService (loginRemoteDataSource) and works with UserProfile and Result2, so it is really the login repository. The name ClickBinder is unclear and suggests UI wiring.

I do a straight rename with no behavior change. That means the class declaration and every import and type reference move together: in SingleFieldMapper's type parameters and return, the single<> binding, AuthViewModel's constructor, AuthViewModelDefinition's get call, and its comments. I keep the name SingleFieldMapper as it is so the scope stays small. Koin resolves by class, but a missed reference would fail to compile rather than make the get throw at runtime. A test should check that the Koin graph resolves both LoginRepository and AuthViewModel.